The forgot-password screen loads a broken reset page. The redirect parameter runs straight into the next query parameter, so the page loses track of which service the reset is for. The embedded web view's file picker also misbehaves. If the user backs out of the picker, or the result cannot be used, the page's file input stays stuck and will not open again. Opening the picker with no camera option can fail. A short redirect URL can crash the screen. All of these should work: the reset page should open with the right service, and pickers and redirects should not hang or crash.

In the forget branch of the URL builder, the encoded redirect URL is appended without the "&" separator that every other parameter gets. The parameters that the shared code adds next, probably the service value, are then glued onto the end of the redirect value. The fix is to add the separator, the same way the lang parameter does. A test should open the forgot-password flow and check two things: the loaded URL starts with the reset page, and the cert.html value is followed directly by "&service=note&".

The chooser handling has several places where the stored filePathCallback is never answered. If the activity result has neither data nor photoPath, the code returns early and leaves the callback pending. When check is false, the callback is set to null without onReceiveValue being called. The WebView then waits forever and the page's file input stays blocked. In both cases I want to send null and clear the field. That is better than only clearing it, because an unanswered callback is exactly what locks the input. In onShowFileChooser, if filePickerLauncher is null, nothing can ever deliver a result. Returning false before the callback is stored tells the WebView we did not take the request, so it does not wait. The existing cancel-the-previous-callback logic stays in place after that check.

When takePictureIntent is null, extraIntents is currently built as an array of two null entries and passed into the chooser as initial intents. That can probably fail when the chooser reads them. An empty array says "no extras" without any null elements.

The redirect handler for the cloud host calls substring(37) unconditionally. That throws StringIndexOutOfBoundsException on any shorter URL that still matches the prefix check. Clamping the index with Math.min to the string length keeps the current behaviour for normal URLs. For short ones it produces an empty string, which the decode step that follows still needs to handle; that code needs a look. For the chooser paths, a test could cancel the picker and check that the callback receives null. That last test is worth adding if the harness can drive the activity result.